The palette caching and loading classes spell out fully qualified names everywhere, such as com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. This makes the signatures and casts long and hard to read. I want them to use ordinary imports and short type names, with no change in behaviour, so the code is easier to review and maintain.

In SerializedPaletteEncoder the raw ResourceEncoder interface, the cast inside encode, and the signature of writePalette all spell out Glide's and the support library's packages in full. The sibling encoder, the two decoders, PaletteTarget and PaletteCallback have the same clutter. None of these names clash with a class in our own package, so plain imports of Palette, ResourceEncoder and Resource resolve the same types. I am changing names only. I keep the raw implements clause and the unchecked cast to Resource<Palette> as they are, because adding generic parameters would change the public shape of the class and belongs in its own change.

The other palette classes get the same treatment at the same time so the package reads consistently. Their remaining parts still need a look for any fully qualified references I miss. Import order should follow the existing style: android first, then com.bumptech, then java. There is no behaviour to pin down in a new test. Compiling cleanly and having the existing encode and decode round-trip still pass is enough to show that nothing moved.